The host list rows no longer fit the rest of the hosts screen. The screen now records which host is being edited rather than a plain on/off flag, so the row code does not line up with it. The row's action names also hide what the actions do: "open" really means SFTP, "test" means tunnel, and "copy" means duplicate. The rows should work with the current screen, and every action should be named for what it does.

HostItemContent takes the editing state as a MutableState<Boolean>. For each host it builds remembered callbacks through small helpers: selectHostAction, connectHostAction, openHostAction, testHostAction, editHostAction, copyHostAction and confirmDeleteAction. It then passes them to HostRow as isSelected, onOpen, onTest and onCopy. HostsHeader already takes editing as MutableState<String?>, which probably holds the id of the host being edited. That means this class has to take the same type so HostsScreen can hand one state to both. The vague helper and parameter names also make it easy to wire the SFTP or tunnel action into the wrong slot.

My plan is to change editing to MutableState<String?> and switch to the descriptively named actions: SelectAndFocusHost, OpenHostAction, OpenSftpAction, OpenTunnelAction, EditHostAction, DuplicateHostAction and RequestDeleteAction. I'll pass them to HostRow under selected, onSftp, onTunnel and onDuplicate. HostRow and those action helpers need the same renames where they are defined, and that still needs a look. The remember keys stay as they are, so the callbacks are not rebuilt on every recomposition, and onSelect still keys on the item scope. A test should check that each row button fires the matching action, especially that SFTP and tunnel are not swapped. It should also check that edit puts that host's identity into the shared editing state.